Several activities, adapters and callbacks set view visibility with bare integers such as 8 and 0 rather than the named Android constants. Readers have to remember which number means hidden and which means shown, and a wrong number is easy to miss in review. The debate screen and the related image and list code should state visibility by name while behaving exactly as they do now.

In DebateActivity, the news section hides the news image, the news card and the loading-news view by passing the literal 8 to setVisibility. The image branch even needs a comment saying it hides the view before the Glide load starts. The same pattern runs through ImageLoadCallback, NewsViewHolder4, ResultCallback8, NewsAdapter and ShareCommentTask. ShareCommentTask carries a comment saying 0 is View.VISIBLE and 8 is View.GONE, which shows how much the literals depend on the reader knowing that. Nothing is broken. The aim is readability and making mistakes easier to spot.

I will replace each literal with View.GONE or View.VISIBLE. Because those constants equal 8 and 0, the behaviour cannot change, so this is a mechanical substitution and not a wrapper helper or any logic change. The work covers every listed file, since ResultCallback8 also hides debateActivity.loadingNewsView. Calls that pass DEFAULT_ZERO, and the emptyCommentsView ternary that mixes DEFAULT_ZERO with 8, still need a look to decide whether they should be converted too. There is no new behaviour for a test to pin down. Existing checks should still find the news card, image and loading view hidden or shown in the same states as before.